ProductTypeAdapter keeps its filter suggestions in an instance field that each filter pass swaps for a fresh list and publishes as the result. The list only matters inside a single filtering pass, yet it lives on the adapter and gets an initial empty list that nothing reads. Tidy this so the per-pass list no longer sits in adapter state, without changing what the filter returns.

Today the adapter declares a `suggestions` field, starts it out as an empty list in the constructor, and then, whenever `constraint` is non-null, the filter replaces it with a new `ArrayList` and fills it from `itemsAll` by a case-insensitive, trimmed `contains` match on `getProductTypeName()`. The field comment explains that a new list per pass means a published result is never changed later. That promise only needs the list to be new each pass, not kept on the adapter. Keeping it as a field makes it look like shared state that the filtering thread and the UI thread both touch. The empty list set in the constructor is never used.

So I drop the field and its constructor setup, declare `suggestions` as a local inside the `constraint != null` branch, and move the comment to that line. I still need to check that nothing else in the class reads the field. The results should stay the same, so a test should check that a constraint returns the matching types, matched case-insensitively with trimming. It should also check that results already published do not change when a later filter pass runs.